The auto top-up screen has several faults. Each time the payment method is emitted again, the order-confirmation handling runs more than once. The first time the order loads, the currency symbol in the threshold labels does not reflect the order's currency. Once the settings are saved, the screen still compares against the old values and reports unsaved changes. Cancelling the payment-method picker clears the method the user had chosen. The screen should handle each order confirmation once, label amounts in the order's currency, treat saved settings as the new baseline, and keep the selection when the picker is cancelled.

Right now the `topUpOrderCreated` observer is registered inside the payment-method observer. Every emission of the payment method adds another observer on the same LiveData for `viewLifecycleOwner`. That is why `onOrderConfirmed` fires repeatedly after a second emission, such as when the saved settings come back. I want to register it once, next to the other observers. Outside that closure, `ePurseAccount` may not be set when a response arrives, so I return early unless `::ePurseAccount.isInitialized`. I also need a binding, so I use `requireAutoRechargeBinding()` instead of the captured one. That helper probably returns the current view binding, but I still need to confirm it matches what the closure was passing.

The existing `currentOrder == null` guard already stops a later payment-method emission from creating a second order. That later emission means the settings were saved, so in the else branch I call `loadAutoRechargeValues()`. The change check should then compare against the saved state rather than the state from the first load. I should check that `loadAutoRechargeValues` resets whatever `isTopUpDataChanged` compares against.

In `onOrderConfirmed`, `currencySymbol` is read from `currentOrder` before `currentOrder` is set from `response.orders.firstOrNull()`. On the first confirmation it is null, so the symbol falls back to the default. Moving the assignment before the symbol lookup fixes that. An empty `orders` list still gives a null order, and the min and max amounts then return 0, as they do today. In the payment-method result handler, `selectedPaymentMethod` is assigned before `resultCode` is checked, so a cancel wipes it with null. I move the assignment inside the `RESULT_OK` branch. Tests should cover these cases:
- Two payment-method emissions call `onOrderConfirmed` only once per response.
- The labels use the order's currency on the first load.
- A response that arrives before the account is set is ignored.
- A cancelled picker leaves `selectedPaymentMethod` unchanged.